The interstitial ad calls on the VidMakerApp singleton are named `LoadNewOne` and `showthatOne`. These names don't say what the methods do, and they break Java naming style. The video player, dashboard, fragments and other screens that preload and show ads are hard to read. Rename the methods to descriptive, conventional names everywhere, with no change in behaviour.

Today every screen that preloads an interstitial calls `VidMakerApp.getInstance().LoadNewOne(...)`. Every screen that shows one before navigating calls `showthatOne(activity, code, listener)`. In this player activity those are the preload in setup, the call with code 511 that opens the editor from the `AListener` callback, and the call with code 73 with `ExitAdListener` on exit. `LoadNewOne` starts with a capital letter like a type, and neither name tells a reader that these are interstitial load and show. I am renaming them to `loadInterstitial` and `showInterstitial` and keeping the same arguments. The request codes, listeners and `runOnUiThread` wrapping stay as they are. Only the names change.

The declarations in VidMakerApp are renamed in the same change. Every caller has to move with them, or the build breaks: FragmentDownload, MainActivityDashboard, MainProgressFragment, FragmenTemplates, WaWabFragmentIndirect, VidPlayerActivity and SocialPasteLinkActivity. Comments that mention `showthatOne` by name get updated too. I am not keeping the old names as deprecated aliases, since all callers are in the app itself. I'll search the whole project for any leftover reference, including reflection or string use. A test only needs to confirm the build compiles and that navigation still happens from the listener callback.